In LoginJobChangeListener's AUTHENTICATION_FAILURE branch, the exception message is held in a variable called `llx`. The name says nothing about what it holds, so the trimming logic is hard to follow. The branch should read clearly. Its behaviour, including the error text passed to the error event, must stay exactly the same.

Today the AUTHENTICATION_FAILURE case reads the login exception's message into `llx`. It looks up the first '-' with indexOf and keeps the substring after it. When there is no '-', indexOf gives -1, so substring(0) keeps the whole message. The result is copied into `s_arMsg` and passed to ProviderOutputEventConstructionFactory.fireErrorEvent with commandInfo and 2. The only problem is the opaque name, so I rename `llx` to `failureMessage` and leave every call and computation as it is. The existing comment with the "E12-Bad password" example already explains the behaviour, so the new name just has to match it.

I am keeping `s_arMsg` for now. Folding it away would go beyond a rename. A parameter `pmm` in ActionGuiTableWidget, also a name that said nothing, is being renamed in the same spirit. A test should pin down that a message with a '-' is trimmed after the first '-', and that a message without one comes through whole. If getMessage() returns null this code throws, and that stays as it is.